The attribute panel still uses unclear members of the DTD library: a declaration constant named `g` and an enumeration accessor named `v()`. These don't match the library's readable API used elsewhere. Switching to readable names should keep behaviour: REQUIRED and FIXED attributes can't be removed, and enumerated attributes are edited with a combo of declared values.

Today the removal logic tests the attribute's declaration against `DTDDecl.g` and `DTDDecl.FIXED`. Only if it matches neither does it go on to the other checks, such as the rule for the name attribute of a live "a" element. The comment above it literally reads "FIXED or DTDDecl.g", which says nothing. From the surrounding intent (the attribute can never be removed and its kind label turns red), `g` is probably the REQUIRED declaration. The cell editor fills its `JComboBox` from `DTDEnumeration.v()`, another unclear name. Related files are already moving from the short class names to `DTDElement`, `DTDAttribute` and `DTDEnumeration`, with `attributes`, `type` and `getItems()`. So this class should use `DTDDecl.REQUIRED` and `getItems()` too, and the comment should say REQUIRED.

I'm keeping the `equals` comparisons and the combo construction exactly as they are. Only the names change, so the logic stays identical. Any remaining uses of the old names in this class or its callers still need a look. A test should pin down three things. A REQUIRED or FIXED attribute cannot be removed and shows a red kind label. An IMPLIED one can still be removed. An enumerated attribute's editor lists exactly the declared values.